The payment tests cover opening and editing existing payments, but nothing exercises recording a new payment against a project (§17.17). A user starts from the payment list's create button, picks a project, ticks one of its product lines, chooses the payment way and date, and submits. That flow is untested today, so a break in the project picker, the product-line amount, or the submitted record would go unnoticed. I want a test that walks through this flow end to end. It should confirm the payment is stored for the right project, is marked approved, and leaves nothing unpaid on that product line.

The only way into the payment screens in this test class today is the private `detail(num)` helper. It opens `HomeBusinessActivity` from the "businessflow" tile, clicks `returnmoneyView`, and opens the `PaymentListActivity` that starts next. It then searches that list for the row with the given payment number and opens its detail. The list itself is never exposed. The new flow starts from the list's `rightButton`, so it needs the list and nothing after it.

Rather than copy the three navigation steps into the new test, I will split them into a `list()` helper that returns the opened `PaymentListActivity`. `detail(num)` will then start from `list()`, so existing tests behave the same. Copying the steps would leave two places to fix if the home screen's entry point changes.

The test first seeds a project through `pp.project.add_projects_custom`. The project is named "Renewal" for client "Acme" and has one product line: id 7, "Licence", price 12. The test then clicks the list's create button and opens `CreatProjectPaymentActivity`. In its `DetailBodyEditView` it clicks the "proname" field, which should start `ContractSelectProjectListActivity`. There it types "Renewal" into `editSearch`, waits for any row in `dataListView`, and clicks it. The form's `productListView` loads asynchronously, so the test waits until the adapter reports two items rather than reading it at once. I am not certain why the count is two for one product line; it is probably a header plus the line, and it should be checked against the adapter. Ticking the `checked` view on the first row should fill "paymentmoney" with the price, formatted as "12.000000". The test pins that exact string, because the form's formatting is part of the expected behaviour. Next it picks "一次性付款" from the payment-mode dialog, accepts the date dialog with "确定", and submits. It waits for the form to finish, since submission is not synchronous.

The test then checks the backend state instead of the UI. It asks `PP.AppInvoicePayment.get_payment_data` for payment id "2" and expects `proid` "1" and `isapprove` "1". It asks `new_getall_payment_product` for project "1" and expects `unpayment_money` "0". The ids rely on the fake backend's numbering. "2" is probably right because a payment is already seeded, and "1" because this is the first project created. If that seeding changes, these ids change with it, so they need a look.

Beyond the test class, the backend the session talks to probably has to handle every call this flow makes. That means creating a custom project with a product line, the project search the picker uses, fetching the project's products, saving a payment with its products, and recomputing the unpaid money. I still need to check which of these already exist and add the missing ones. The test also needs three new imports: `RecyclerView` for the product list, and the picker and create-form activity classes.

The assertions pin down four things. The picked project is the one recorded. Ticking a line carries its price into the amount. A project payment comes out approved. Paying the full price leaves that line fully paid.